The recent-products bottom sheet no longer compiles. RecentScreen and ProductDetailBottomSheetFragment.newInstance have renamed parameters, and this fragment still calls them with the old names. It needs to be updated so the screen builds again and opening a product from the sheet keeps working.

RecentProductsBottomSheetFragment builds its content by passing recentViewModel to RecentScreen as the viewModel argument. When a recent product is tapped, it opens ProductDetailBottomSheetFragment.newInstance with the arguments productId, position and openProductsEntryPoint set to HOME. Those parameter names have been changed elsewhere: RecentScreen now takes model, and newInstance now takes productPosition and entryPoint. The named arguments here no longer match, so the build fails. This is only a rename. The same values go through, so behaviour should not change.

I could switch to positional arguments to avoid renames breaking the call again. I prefer to keep named arguments, because productId and position could be mixed up positionally without any warning, and that would be a silent bug. Other callers of RecentScreen and newInstance probably need the same fix, so I should search for them all. A test that opens a product from this sheet should check that the detail sheet receives the correct id, position and the HOME entry point.